In the FCM handler, the private method that posts the incoming-call notification on newer Android versions is named `startActivity`. It neither starts an activity nor behaves like the framework method it overloads, which misleads readers and invites confusion. It should be renamed to describe what it actually does.

On API 28 and up, `onMessageReceived` hands the session id, token and connection id to a private `startActivity(String, String, String)`. On older releases it calls `openIntent`, and a comment there says those releases open the call-receive activity directly. The private method does something different: it builds a sound Uri, calls `playSound()` and inflates a `RemoteViews` from `R.layout.push_calling`, so it shows a ringing call notification. Giving it the name `startActivity` also overloads the `Context` method of the same name, so a reader can easily mistake which one is being called.

I'll rename it to `showCallNotification` and update its only call site, the P-and-above branch. The body, the `@RequiresApi(O)` annotation and the `openIntent` path stay unchanged, so behaviour is identical. Other call sites would probably break the build, but the method is private, so a rename inside this file should be enough. No new test is needed. The existing behaviour on API 28+ should still show the call notification with the ring sound.